The alignment rig test only ever moves to the target starting from the home pose, and its first calibration pose is untilted. That leaves two gaps. Calibration is never checked with a pose turned about x and y. A Move is never checked when it starts from a turned pose. Bugs in handling rotation could get through unnoticed. The test should cover both cases and still end with the hexapod at the expected target position.

Right now the calibration loop feeds three poses, and the first is all zeros. Only the later poses exercise any rotation, so tilting the first one, with angles of -3 about x and -2 about y, gives the fit a turned pose from the start. The target test clicks "Set destination to target" and Move straight from home. Any mistake in composing the current pose with the destination when the start is rotated never shows up. I'll first type a turned destination, {1, -1, 0.5, 1, 2, -1}, into the first six JTextFields of the panel through edt(). Then I click Move and wait until the emulator reports Y: 14.701, which I work out as where that pose puts the hexapod under its base.

After that move I sleep to let it settle, then measure and click "Update current" so the app knows the turned pose. Only then do I set the destination to the target and Move. The checkbox clicks have to happen before I type the fields, so the right axes are enabled. The existing waits on X: 1 and the rest then check that reaching the target from a rotated start still lands at (1, 2, 3). The 2500 ms sleep is a guess at settle time and may need tuning.